In the ShareUtil share method, the local variables that build the tagged share link have unclear names, `getmi` and `url2`. A reader cannot tell their purpose without tracing the code. Rename them so they say what they hold: the query separator and the final share link. Behavior must stay exactly the same.

Right now the share method picks a joiner. It starts as "&" and becomes "?" when the URL from `url.getUrl()` has no "?" in it. Then it appends "cls=friend" to build a second string, and passes that string to both `oks.setTitleUrl` and `oks.setUrl`. The logic is fine, but `getmi` is an unclear name and `url2` only says "another url". That makes the comments about tagging the link harder to match to the code. I'll rename them to `separator` and `shareUrl`. Those names describe what the values are, and the existing comment example of "/p" becoming "/p?cls=friend" then reads naturally.

This is a pure rename inside one method. The contains("?") check, the string concatenation and both setter calls stay the same. The only other edit is the English comment, which mentions url2 by name and needs to say shareUrl. Both variables are locals, so nothing outside the method should refer to them. A quick test can pin down that "/p" yields "/p?cls=friend" and "/p?a=1" yields "/p?a=1&cls=friend", with both passed to titleUrl and url.